The sign-up form lets through a password of exactly five characters, yet the error it shows for short passwords says the password must be longer than five. The rule and the message disagree, so users get mixed signals and the server may get passwords the app claims to reject. The rule should demand at least six characters after trimming, to match the message.

The sign-up click handling also still uses an older helper set and a progress dialog builder with unclear fields. It should use the same shared utilities and loading dialog as the login, forgot-password and add-weight screens, so all these flows behave alike and can be maintained together.

On a tap, the registration listener runs its checks in field order and stops at the first failure: empty name, empty email, an email that fails `Patterns.EMAIL_ADDRESS` after trimming, empty password, short password, empty confirm password. The failure picks one snackbar message. If everything passes and the passwords match, it either stops at the terms check or shows a progress dialog and sends the request. The short-password branch rejects a trimmed length below 5 but shows `passwordLengthMustBeGreaterThenFive`. So a five-character password is accepted while the text says it needs to be longer than five. That is an off-by-one, and the message states the intended rule. I am raising the bound to 6, so five characters fail and six pass. I am not rewording the string, because the message is already right.

The other half is consistency. This listener calls `CommonHelpers` and, oddly, mixes two helpers for the same job: `isTextEqual` for the name and `textEquals` for the email, password and confirm fields. Its progress dialog comes from `c_2.b_2`, with fields `d`, `b` and `c` whose purpose is unclear. The sibling listeners are moving to `AppUtils` and `ACProgressFlower`. I want this screen on the same path: `AppUtils.isTextEqual` for every emptiness check, `AppUtils.getText` for the name and email, `AppUtils.createService`, and an `ACProgressFlower.Builder` configured through `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`, built by `AppUtils.buildDialog`. I could keep `CommonHelpers` and only fix the bound, but then this screen would be the one place still tied to the old helpers and the old dialog type. It is better to move it with the others now.

This has knock-on requirements I must check. `ApiService` needs to expose the sign-up call under `signUp` with the same three arguments that `register` took. I am dropping the `(ApiService)` cast, which only works if `AppUtils.createService` returns the requested type. I should confirm that; the other listeners still cast. The callback becomes `RegistrationResponseHandler`, and it has to accept an `ACProgressFlower` plus the activity, since the old callback took the old dialog type. `AppUtils.buildDialog` must accept the new builder with the same null, label and boolean arguments. I also need to make sure `AppUtils` resolves in this file, because the old helper import goes away.

Some things must stay put. The password sent to the server is still the trimmed text, the same value the length check measured. Name and email are still read through a helper. The check order and the message for each branch do not change. The mismatch case still ends at `passwordDoesNotMatch`. Only the dialog's construction changes. Its size and colours map across from the old builder's numeric fields to named calls with the same values.

On edge cases: the length is counted after trimming, so padding a five-character password with spaces still fails. A password of six characters including inner spaces passes. Whether `isTextEqual` trims before comparing to "" is something I should look at, because whitespace-only input on the email and password fields would otherwise slip past the emptiness check. The email pattern check does catch it for email, and the length check does for password. It is also worth checking whether the server enforces a minimum, so the two rules do not diverge again.

A test should pin the boundary: a trimmed five-character password shows the length message and sends nothing, and a six-character one gets past that check. It should also confirm that a password with surrounding spaces is judged and sent in trimmed form. Finally, it should confirm that the first failing field decides the single snackbar shown.